From a past ride there is no way to open a support chat about that specific ride. Riders who have a problem with a trip need a chat that is tied to that trip's engagement, and to the ride's own channel when the ride has one, so that support can see which ride they are asking about.

HomeUtil already gathers shared helpers such as the vehicle-icon setters and the saved places, so a static helper that takes an Activity, the engagement id and the ride's ticket data fits here. The Hippo SDK can open a chat by unique id. I build ChatByUniqueIdAttributes with the engagement id as the transaction id. When Data.buildCaptureUserData returns a user, I use its user id as the unique key. When the ticket string is not empty, I use it as the channel name. A null user or empty ticket data simply leaves that attribute unset rather than failing.

The SDK call can throw if Hippo is not initialised, so I wrap it and print the exception. I do not want to crash the summary screen. Callers on the ride-summary screens still need a look so they pass the engagement id and ticket data. A test should check that the transaction id equals the engagement id, and that the channel is set only when ticket data is non-empty.